The edit-user screen's binding class, like several other binding classes, matches variable and property ids against bare numbers such as 14, 24, 38 and 21. Those numbers only line up with the project's binding id table by coincidence. As soon as a bindable property is added or renamed and the ids shift, setVariable silently ignores the right variable, and field changes on the user stop refreshing the matching views. The class should resolve every id through the project's id table by name, so that renumbering cannot break the screen.

Right now ActivityEditUserBindingImpl compares variableId against literal integers in setVariable: 14 for showAdd, 24 for event, 38 for user and 21 for logo. setShowAdd, setEvent and setUser each pass the same literals to notifyPropertyChanged. onChangeUser does the same for the OtherUser fields. It treats 0 as "everything changed" and maps 39, 7, 4, 1, 25, 15, 16 and 8 to single dirty bits, from 0x10 up to 0x800. None of these numbers is tied to anything. They are just values that happen to agree with the project's BR table today.

That agreement is fragile. The BR ids are assigned across all bindable names, so adding one new property elsewhere can shift memberName, childClass and the rest. When that happens, setVariable returns false for a real variable, or routes it to the wrong setter and fails on the cast. onChangeUser would set the wrong dirty bit or none, so editing a field on the user would leave the view stale with no error. The other binding classes changing alongside this one (member management, my information, training hall) share the same literals, for example 38 for user and 7 for memberName. A renumbering would break all of them at once, so this class has to move together with them.

My fix is to import com.zenrifen.kuaishu.BR and use the named constants everywhere a literal id appears: BR.showAdd, BR.event, BR.user and BR.logo in setVariable, and the same names in the notifyPropertyChanged calls. In onChangeUser I use BR._all for the 0 case and BR.memberPhotoUrl, memberName, gender, birthday, relationship, addressDetail, childSchoolName and childClass for the rest. I considered keeping the numbers and adding a check that they match BR, but that still has to be updated by hand. Referring to BR directly makes the compiler carry the mapping. BR fields are compile-time int constants, so the if/else comparisons behave exactly as before. The dirty bits themselves don't change. Only the ids that select them do.

A few things still need a look. The comment above setVariable still lists the old numbers. I should reword it to use names, or it will go stale too. The setLogo body sits outside the part I'm touching, and I need to check whether it also notifies with a literal. The rest of onChangeUser, past childClass, may hold further literal field ids that need the same treatment. Also, the mapping must stay one-to-one. If I swap two names by mistake, for example childSchoolName and childClass, the code still compiles but drives the wrong views. So I'll check each name against the bit its old number selected.

I'll also search the project for any other binding class still using bare ids. The ones changing alongside this one suggest the pattern is widespread.

A test should drive setVariable with each BR constant and assert it returns true and sets the right field. An id outside the four should return false. For onChangeUser, a test should confirm that BR._all marks 0x1 and that each named field marks its own bit. That way, if BR renumbers in the future, the tests keep passing rather than hiding a mismatch.